Renaming a call-workflow item whose stored name is null throws an exception instead of validating the new name. The doc comment even notes that a null name would throw. Renaming an unnamed item should work: treat the missing name as empty, accept a unique non-empty name, and otherwise reset the field.

In isUniqueItemName, the typed text from txtName is trimmed and compared against callWorkflow.getName().trim(). When the workflow has no name yet, that call dereferences null and throws before any check runs. The javadoc admits this outright. I want a null stored name to behave like an empty one. Then an empty or whitespace-only entry still resets the field to "" and returns false, and a real name goes on to the uniqueness check against other items. A small guard on the getter result, defaulting to "", is enough. It keeps the trim-and-compare logic and the reset path, where txtName.setText(oldName) now writes "" instead of crashing. I'll also fix the comment.

A test should pin down three cases. A null-named item given "  abc " returns true and leaves the field as "abc". A null-named item given blank input returns false and the field becomes "". A non-null name behaves as before.